The database wrapper reads column metadata, counts the records and moves to the first record in two separate query paths: the plain one and the one with parameters. Both should behave the same after a query runs, and a future fix should only have to be made once.

The plain query method ends by checking that `rs` is not null. It then reads the metadata inside its own try block. The parameterized method binds each value with `setObject`, runs `executeQuery`, and then repeats that work inline in the same try as the statement. It sets `rsmd` and `colcount`, calls `rs.last()` to get `reccount`, then calls `top()`. The two copies already differ: the parameterized one never checks for a null `rs`. I'll move the tail of the plain method into one private method and have both paths return its result.

After this, a metadata failure in the parameterized path is caught by the helper's handler and no longer by the outer catch. I still need to confirm that the handler logs and returns false the same way. Tests should check that a parameterized query gives the right `colcount` and `reccount` and ends positioned on the first record. They should also cover an empty result and a failing statement that returns false.